The home news list has three faults. Scrolling back up stops a playing video that is near the top of the screen, when it should only stop one that is leaving at the bottom. When "load more" fails, the spinner keeps spinning and the next attempt skips a page. The home screen's search field is held in a static, so it stays held after leaving home.

In the scroll listener, when `dy < 0` and we are not in full screen, the code pauses and releases the video if `Math.abs(dy) > y - videoPlayer.getHeight() / 2`. Here y is probably the player's on-screen top. So the check measures distance to the top of the screen. Scrolling back pushes the video down, so the distance that matters is from the video to the bottom. I'll compare against `DensityUtil.getScreenHeight(mContext) - y - videoPlayer.getHeight() / 2` and add a short comment saying this is the bottom case. A test should play the first row, scroll down a little and back by a small amount, and check that it is still playing. It should then play a second row, scroll back far, and check that it has stopped.

`getDataCall` reads the keyword from the static `HomeMainFragment.etKey`. That static keeps the view around after the fragment is gone. The field becomes an instance field, read through `getParentFragment()` cast to `HomeMainFragment`. This assumes the content fragment is always hosted by that parent. A test should check that leaving home keeps no hold of the field.

Errors reach `onShowTipToast`. Nothing there resets paging, so a failed load-more leaves `pageNo` already advanced and the footer stuck. I'll override it, keep the toast via super, and only when `refreshLayout.isLoading()` is true, decrement `pageNo` and call `finishLoadMore(false)`. A failed pull-to-refresh is left as it is.